Copying a single asset file to disk leaks its input and output streams whenever a read or write throws partway through, because the streams are only closed on the success path. Both streams should be released however the copy ends, so repeated failures do not pile up open file handles.

Right now copyFromAsset opens the asset InputStream and a FileOutputStream for toPath. It copies in 1024-byte chunks, then flushes and closes both at the end. If open on the output, read or write throws, execution jumps to the outer catch (Exception e). That catch only prints the stack trace, so whatever was already opened stays open. I could add a finally block with null checks and nested closes. A try-with-resources over both streams is shorter, though, and closes them in reverse order even when the body fails. If the FileOutputStream constructor itself throws, the InputStream opened before it is still closed.

The outer catch stays as it is. Exceptions from the copy, or from closing, still end up printed there. The directory branch that recurses per child is untouched. A test should pin down that the copied bytes still match the asset. It should also check that a failing write leaves no stream open.